When the session service is already running and gets started again while sessions are still open, it never calls startForeground on that later start. Android can then treat the foreground-service start as unanswered. Every later start with live sessions should answer with the foreground notification and the current session count.

Right now onStartCommand handles two cases. ACTION_CLOSE_ALL closes everything and stops the service. Any other start calls stopSelf if SessionManager.sessions is empty, and otherwise does nothing. A second or third start of the running service with sessions still open therefore never answers with startForeground. If the caller used a foreground start, the system probably expects that answer each time. The fix is to call startForeground(NOTIFICATION_ID, build(this)) in the non-empty branch. build probably produces the same "active sessions" notification that the notification updates already use, so the count stays current. The foreground type comes from the manifest, so the call needs no type argument. The empty case still stops the service, and close-all is untouched.

In the test, I open two sessions and create the service through Robolectric. I then issue a later startCommand and assert that lastForegroundNotification reads "Активни сесии: 2". After that the existing close-one and close-all flow continues.